The timer, scale and move actions each keep their own duration and elapsed time and each advance it in its own way. Elapsed-time tracking should live in one shared place so that every timed action measures progress the same way, without any change in when timers fire.

Right now bb_timer_TimerAction declares its own f_duration and f_elapsed. Its m_update adds t_ms and returns early while f_elapsed is below f_duration. The scale and move actions repeat those two fields and also compute Min2(1, elapsed/duration) inline. I am moving the fields up into bb_action_Action and adding m_advance there. It adds the milliseconds and returns the fraction done, capped at 1. The tweens use that fraction directly. The timer only needs to know whether the fraction is below 1. I could keep the raw comparison in the timer, but then it would track time differently from the other actions.

For a positive duration, elapsed/duration < 1 gives the same answer as elapsed < duration, apart from float rounding very close to the boundary. A zero duration gives an infinite or NaN ratio, which is not below 1, so the timer still fires at once. The repeat branch probably resets f_elapsed, and I need to check that it still refers to the inherited field. A test should pin that a timer does not fire before its duration and does fire once it is reached.